Download completion callbacks can fire with a file that isn't fully downloaded. Today a download counts as finished as soon as its target file exists on disk. A partial file left by an interrupted or resumed transfer qualifies too. Callers then receive truncated files. Completion should be reported only when the download has actually finished.

In DownLoadUtils, both the plain callback path and the downloadListener.onComplete path hand back the file once mDownloadTask.file is non-null and file.exists() is true. DownloadAndroidOldUtils does the same: two places check task.file != null and task.file!!.exists(). The file exists as soon as okdownload starts writing, and also after a breakpoint-resumed partial transfer, so existence says nothing about completeness. okdownload already tracks this. StatusUtil.isCompleted(task) compares the task against its breakpoint info, so I'll use it in all four places and keep the null check on the file.

I could compare the file length against a content length myself. The library already holds that state, though, and it handles chunked blocks. The surrounding try blocks stay as they are. I still need to look at which okdownload callback these checks sit in, to confirm completion status can be true at that point. If it never is, the callbacks will never fire. A test should cover two cases: a partially written file must not trigger onComplete or callback, and a fully completed task must.